The video player's orientation settings in the artist screens use bare numbers like 0 and 1 for Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION. Readers can't tell what these mean without looking them up. Make the intended landscape and portrait orientations explicit and consistent everywhere.

In ArtistOwnActivity, just after loadArtist is kicked off, I set Jzvd.FULLSCREEN_ORIENTATION = 0 and Jzvd.NORMAL_ORIENTATION = 1. The same pair appears in ArtistObjectActivity and ArtistDetailRevisionActivity. VideoGestureListener picks 0 or 1 for fullscreen depending on whether current has reached duration. These literals match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Using the platform constants by name, with an import of android.content.pm.ActivityInfo in each file, keeps the values the same and makes the intent readable.

I could add a shared helper or constants object, but the platform already names these values, and a wrapper would only hide them. Because the values are identical, behaviour does not change. A check should confirm that fullscreen still goes to landscape and normal playback returns to portrait, and that VideoGestureListener still switches fullscreen to portrait before the end and landscape at or past the end. I'll also search the project for other orientation literals passed to Jzvd and update them the same way.